The inflater and adapter library code that our views build on exposes opaque names such as `a_2.c_2`, `a_2.b_2`, `a(...)`, `c_2.b` and `g_2`. Anyone reading DynamicValuesManager, the inflater extensions or the list views can't tell what a hook does. These should be renamed to descriptive names across the code that uses them, with no change in behavior.

Right now DynamicValuesManager implements `a_2.c_2` and overrides `a(view, attrs)`. That is the callback the inflater wrapper fires after it inflates each view, and we use it to apply default styles looked up by view class. The name doesn't say any of that. The wrapper's type is becoming `InflaterContextWrapper`, with `Listener.onViewInflated` and `Interceptor.onCreateView`, so every implementer has to switch in the same step or it won't compile. That covers this class, CompositeInflaterExtension, OutlineRoundingExtension and CustomViewFactory. MainActivity builds the wrapper, so it needs the new Builder import, and it has to move from ViewExtensionManager and ExtensionCornerRadius to CompositeInflaterExtension and OutlineRoundingExtension.

I'm keeping the body of the callback as it is: take the default style from `defaultStyles[view::class]`, or 0, and pass it to `applyStyleAttributes`. The adapter library renames (`SimpleItemAdapter`, `ItemAdapter`, `createAdapter`, `setItems`, `AdapterItem`) go through the list views the same way. Any other callers probably still need a grep. Tests mainly need to confirm that inflation still applies dynamic values and outline rounding, in listener order.